The layout tree node type in this codebase is called ComposeNodeFactory, but it is really the layout node. It has a parent, gets marked dirty for layout and remeasure, is hit-tested, and gets children inserted and cleared. The misleading name makes the measure-pass bookkeeping and many call sites hard to read and reason about. It also hides the node's relation to androidx.compose.ui.node.LayoutNode. Every place that holds, passes or casts to this node type should refer to it as LayoutNode. Behaviour should stay exactly the same.

In MeasurePassState the owner field is typed ComposeNodeFactory, and so is the constructor parameter. The same type appears on the locals that walk up the tree. The lookahead path reads measurePassState.owner into a local named delegate. The two child-count hooks call owner.getParent() and then reach into parent.layoutDelegate. The lookahead-application branch calls the static markLayoutDirty(parent, false, 7) on the parent, or markRemeasureDirty(parent, false, 7) depending on TimeFormatter.isLookaheadRoot(node). All of this treats the object as a layout node. Only the name says factory, and that mismatch is the whole problem.

My plan is to retype these references to androidx.compose.ui.node.LayoutNode and add the import. The static calls become LayoutNode.markLayoutDirty and LayoutNode.markRemeasureDirty. I thought about a gentler route: keep ComposeNodeFactory as a thin subclass or alias and rename gradually. Java has no type aliases, though. A subclass would leave two names for one concept and invite casts between them. Changing every use in one pass is simpler and the compiler checks it.

Many other files have to move with this one. ComposeLambdaWrapper reads tag.layoutNode, LambdaWrapper reads frameNode.layout, and SortComparator2 compares ItemWrapper.node weights. ActionSwitch casts its receiver. LayoutDiffer takes the node as a field, a constructor argument and an applyChanges parameter. DescendantTraverser implements NodeTraversal, so the shouldHit, hit and visitLocalChildren signatures must change together with the interface itself. MultiCaseInvoker holds tracker.chaser, and ViewGroupApplier casts b and c. The declarations of the fields feeding these sites also have to change: layoutNode, layout, node, chaser and the interface methods. Some of those are in files I'm not touching here and still need a look. Several local variables keep names like composeNodeFactory for now. That is cosmetic and can be tidied later, but it should not block this rename.

One edge case needs care. The LayoutNode type must actually provide everything called on it: getParent, the layoutDelegate field typed MeasurePassState, the static markLayoutDirty and markRemeasureDirty with the (node, boolean, int) shape, plus isAttached, getWeight, hitTest, nodes, remeasure, insertAt and clearAll. If any of these live only on the old class, the build breaks, so I will confirm those members before deleting the old type. The magic argument 7 and the false flag pass through unchanged, so the dirty-marking semantics stay the same.

No behaviour should change, so a successful compile is the main check. Beyond that, I want a test that drives a lookahead measure through MeasurePassState. It should assert that a lookahead-root node marks its parent layout-dirty and that a non-root node marks its parent remeasure-dirty. A second case should flip a child count between zero and non-zero and check that the parent's delegate is updated, and that the null-parent case still returns early.